Installing a downloaded dev build and revealing its folder both fail on Android 7 and later. The system refuses to hand another app a file URI, so neither the package installer nor a file manager can receive the package. Both actions should hand over the downloaded package or its folder in a form other apps accept and can read.

Right now `revealPackage` builds an ACTION_VIEW intent on `Uri.fromFile(folder)` with type "resource/folder" and only FLAG_ACTIVITY_NEW_TASK. `AndroidUpdateInstaller.install` does the same with `Uri.fromFile` on the APK. From Android 7, passing a file URI to another app throws when the activity starts, so both paths break. The downloads live under the cache folder ("dev-builds" in the test), so a small read-only content provider rooted at `cacheDir` covers them. Its `uriFor` helper builds `content://<package>.cache/<relative path>`. `openFile` canonicalises the requested path, rejects anything outside the root, and opens it read-only. I could use androidx FileProvider, which needs an XML paths file, but a provider of our own keeps things self-contained. The manifest still needs the provider registered under that authority with grantUriPermissions, and I have to check that.

For the reveal intent I also add FLAG_GRANT_READ_URI_PERMISSION; the installer already sets it. `uriFor` assumes the file lies under the cache folder, and a file elsewhere would get a broken relative path. Whether file managers honour a content URI for "resource/folder" is unclear. The test should check that both intents carry the "content" scheme, and that reading the install URI through the content resolver returns the APK bytes.